When saving the QR code image on the QR-code-to-doorbell screen, a failure can leave the screen stuck: the progress dialog stays open, the save button and its label stay hidden, and no error is shown. The file stream can also be left open if writing fails. Every failed save should tell the user and restore the save controls.

In `QRCodeToDoorbell`, the save runs on a background thread. When the outer condition holds, it builds a path, opens a `FileOutputStream`, compresses the bitmap as PNG, then flushes and closes. If `compress` or `flush` throws, `close` is skipped and the stream leaks. When the outer condition fails, probably because there is no bitmap to save, there is no else branch. So nothing is posted, the progress dialog stays up and `saveQRCode`/`saveQRCodeTV` stay hidden.

I'll wrap the compress and flush in try/finally so `fos.close()` always runs. I'll also add an else branch that posts to `mainHandler`, because views must be touched on the main thread. It shows the `save_failed` toast, dismisses `ProgressDialogs`, and makes both save views visible again. This mirrors the same fixes in the `BluetoothToDoorbell` screens. The existing catch path still needs a look to confirm it also restores the buttons. A test should force the outer condition to fail and check that the toast appears, the dialog is dismissed, and both views are visible. It should also check that a write failure still closes the stream.